The vehicle-license certificate screens cannot pass a missing licensing auth to the repository. Today the repository calls for certificate types, selecting a certificate type and available custom plates all demand a non-null LicensingAuth, but the view models hold an auth that may be null. Callers with no auth should still be able to make these calls.

Right now getVehicleLicenseCertificateTypes, updateSelectedLicenseCertificateType and getAvailableCustomVehiclePlates each take a non-null LicensingAuth. Each wraps its service call in safeApiCall. The view models hold guestAuth or licensingAuth, which can probably be null. The select-vehicle view model already reads licensingAuth?.licensingAuthType when it calls createApplication. So null can flow through to these repository calls. I'd rather make the parameter nullable than force a !! or an early return in every caller. The headers are built by toHeadersMap, and a call with no auth should still go out.

The extension helpers requestAvailableCustomVehiclePlates and updateSelectedLicenseCertificateType need to take LicensingAuth? as well. toHeadersMap then gets a nullable receiver, so I still need to check that it takes LicensingAuth? and what headers it gives for null. The same view models also need fixes for renamed parameters and fields, like errorMessage and certificateCode. They also need certificateCode.orEmpty(), since the plates call wants a non-null code. A test should pin down that a null auth still makes the service call, and what headers that call sends.